A scroll panel's content can extend past the panel's bottom edge. That hidden part should not react to clicks, because a user cannot see what they are clicking. The visible part should still respond normally. This needs a test that pins it down.

The scroll test already checks that scrolling at 200 200 with a vertical delta of -1 leaves `scrollAmountV` at 0. It says nothing about where clicks land. The content is taller than the panel, so a widget can sit partly or wholly below the visible area. A click there should be ignored, meaning the panel has to limit hit-testing to its own visible box. Checking only the widget's own bounds is not enough. I still need to look at whether the panel's click handling clips to its box today, or whether that has to change alongside this test.

I'll reuse the scrolled state from earlier in the same test rather than build a new fixture. The signal is the "sound: ui.button.click" entry in `game.minecraft().log`. That log only grows, so the order of the checks matters. First comes a click at 40 70, which lands on content past the panel's edge, and the log must not contain the sound. Then comes a click at 40 40, inside the visible part, and the sound must appear. If I checked in the other order, the hit would hide a later miss.